Code-based lookups on the securities store are spread across several differently named methods (lookup, getByCode, queryById, setName), so callers are inconsistent and hard to follow. The warrant portfolio view should resolve securities by code through the same single accessor that every other caller uses.

In the warrant portfolio view, securitiesStore is queried in two places. One checks that CommoditySelectorView.pendingCode is known before it becomes the warrant target. The other fetches the CommodityData for selectedCode so brokerButton can show its name. Both call lookup. Elsewhere the same kind of code lookup goes through getByCode, queryById, or a method oddly named setName, which in fact returns a CommodityData. The store's API is being reduced to a single get for this, with contains taking the place of containsKey, so the name lookup has to go from this file too.

The logic here stays the same. The null check on the pending code still decides whether setTarget runs, and the null guard before setText is kept. Other callers move in step, among them WarrantDownloadRunnable, the search-result and item click listeners, and the selector adapter. The store class still needs a look to confirm get returns null for an unknown code, as lookup did. A test should pin that an unknown pending code leaves the target unchanged and that a known one sets it and updates the button text.